Quick add on the menu adds an item in its default size and style with no choices and a quantity of one. It ignores the default choices that item details would preselect. So an item like the Classic Burger, whose required bun has a default, can't be quick added: tapping the button opens item details instead. Quick add should add the item just as item details starts it, with its default size, style, choices and quantity. It should fall back to opening item details only when those defaults still leave a required pick list short.

Right now quickAdd in MenuViewModel fetches the item details and checks pickListsFor(null, null) for any pick list with a minCount above zero. If it finds one, it calls onNeedsChoices. Otherwise it builds the order item from a bare PickListSelections.Selection(quantity = 1). Two things follow. Any required pick list sends the user to item details, even when its defaults already satisfy it. And the pick lists checked are the ones for no size and no style, which may not match what the default size and style actually expose. Items that do get added also lose their default choices.

I'll use SelectionsFromDefaultsUseCase, which I'm importing from the itemdetails package. It should yield the same starting selection that item details builds: sizeId, styleId, nestedSelections and quantity. I'll create it directly as a field rather than injecting it. It probably has no dependencies, though that's worth a look. The gate then checks pickListsFor(selection.sizeId, selection.styleId). A pick list needs the user only if its minCount is more than chosen.getPickListSelectionsQuantity for that pickListId. When nestedSelections is null, I treat it as an empty PickListSelections, and a null pickListId falls back to 0. The selection itself goes to orderItemFromItemDetailsUseCase, so the cart gets exactly what item details would have added. I'd rather not rewrite the gate by hand to read defaults, because reusing the same source as item details keeps the two paths from drifting apart. The doc comment on quickAdd changes to match.

The menu instrumentation test changes too. Quick adding the Classic Burger now adds it, as a single with the brioche bun, and the cart reads "View cart (1) · $8.99" instead of opening ItemDetailsActivity. The later Veggie Burger quick add then shows "View cart (2) · $17.48". The now-unused imports for ItemDetailsActivity, nextStartedActivity and assertEquals come out.